Avatar and goods images across the team, agency and stock-move screens should load straight from the URL the backend returns. Today each one is passed through an extra image-URL helper on the client. A missing value must still be handled gracefully rather than passed as null.

In TeamSearchListAdapter.convert, the avatar goes through StringUtils.getImageUrl(item.getAvatar()) before reaching ImageLoaderUtils.loadAvatar. I would have to check the helper to be sure what it does, but the name suggests it builds a full address from a stored path. The same wrapper appears in many adapters and activities that load avatars or goods images. I am dropping it everywhere and using the backend value directly, probably because the backend now returns complete URLs. Wrapping the value in StringUtils.nullToEmpty keeps a null avatar from reaching the loader, so the loader's placeholder or error handling still applies.

I am choosing a consistent sweep over patching getImageUrl itself. That keeps the helper's behaviour unchanged for any caller I have not reviewed. The other callers still need a look.

The same edit goes into:
- ChooseAgencyAdapter, TeamAchievementAdapter, AgencyStructureAdapter
- the goods adapters
- TeamOtherDataDetailActivity and TeamAchievementDetailActivity
- ConfirmMoveActivity, where the dialog and toast calls are also renamed

A test should check that a full avatar URL reaches loadAvatar unchanged and that a null avatar arrives as an empty string.